On the outlet (net dot) screen, the map is what shows first, yet the title-bar toggle acts as if the list is showing, so the first tap does nothing visible. The list tab also shows fixed sample data rather than the outlets loaded for the chosen city. The button should be an icon, the first tap should open the list, and the list should always match the map's outlets, including after the city changes.

Today isMapShown starts false even though the map is visible on open. The onClick comment says the first tap switches to the map, which means one tap is lost before the list appears. The fix is to start isMapShown at true so the toggle matches what is on screen, and to update that comment. The list fragment's loadData calls loadSampleData, so its rows never match the outlets the activity fetched. Its rows should come from the activity's netDots. I make that field public, and showNetDots on NetDotListFragment public too. The handler that refills netDots and calls addMarkers also has to push the new data into the fragment when listFragment exists. Without that, changing city refreshes the markers but leaves the list out of date.

For the button, I clear its text and set the net_dot_map_icon drawable as its background in the map setup, where it already becomes visible and gets its click listener. One edge case is a refresh before the fragment is created. The null check on listFragment covers that, and the fragment reads netDots when it loads. A test should check that the button text is empty and that one tap hides the map. It should also check that the list count and row address and phone match the city's outlets. Then it should change city and see the count follow, and tap again to bring the map back.